The built-in templates grid doesn't build right now. Its adapter still calls things that no longer exist or have unclear names. These include a `Dispatchers.c()` dispatcher, a `DiskCacheStrategy.c` constant, a `G0(...)` call on the Glide request, and `instance` accessors on `ImageRegistry` and `UnlockDialog`. It also uses the old confirm callback and the getter-style access to the pro-user flag.

The adapter should compile against the current shared APIs and behave like the other template adapters:
- Previews load on the main thread and are cached.
- Unlocked ids are recorded the same way as everywhere else.
- A dialog that reports no result must not crash the app.

Today TemplateAdapter6 loads each preview from the asset folder through Glide inside a coroutine. It shows a lock overlay for type 1 items whose id isn't in `ImageRegistry.gallery`. For non-pro users it opens an unlock dialog on tap. Much of this is written against forms the rest of the project has moved away from. The other adapters now reach `ImageRegistry.gallery` directly and store ids as strings via `templateCurrent.id.toString()`. They read `appContainer!!.prefsManager.isProUser` as properties and implement `ResultCallback.onResult`. `UnlockDialog.show2` is now called without an `instance` hop. This file is the odd one out, so it no longer builds.

For the Glide chain, the argument passed to `G0` is a `RequestListener<Bitmap>`, so the matching call is `listener(...)`. LogoAdapter already made the same move. The dispatcher must be `Dispatchers.Main`, because `Glide.with(...).into(...)` touches views and has to run on the UI thread. I considered `IO`, but that would break the `into` call. For the cache strategy, `c` says nothing, so I pick `DiskCacheStrategy.DATA`. The previews are local webp assets, and caching the source data is enough. I'd like a second look at whether that matches what was intended.

The id type is the subtle part. The registry is now keyed by strings. If I kept passing the raw id, `contains` and `add` would either fail to compile or never match. I convert with `toString()` in all three places: the bind-time overlay check, the tap-time ownership check, and the add after a successful unlock. Bind and tap then agree with each other and with the other adapters sharing the same registry. An item unlocked in one grid should show as owned in another.

For the dialog result, I replace `confirmed!!` with `confirmed == true`. A null result now simply leaves the item locked instead of throwing. The existing comment already says nothing should change unless the dialog reports true. The pro check drops the `getAppContainer()` call and the `!!` on `prefsManager`, since the container now exposes it as a non-null property. `appContainer` itself is still force-unwrapped, as before.

Callers must keep matching the adapter's constructor. BuiltinTemplatesActivity passes `selectedItem` and `longSelectedItem`, so I'll check those names line up. For tests, I want to pin down four things:
- After a true result, `ImageRegistry.gallery` contains the stringified id, the overlay is INVISIBLE, and a rebind keeps it hidden.
- A false or null result leaves the overlay VISIBLE without crashing.
- A pro user's tap selects the item directly without the dialog.
- An item already in the gallery is selected directly, with the view disabled briefly.